The PDF signing class is hard to read and easy to misuse. Bare numbers such as the reserved signature-contents size, the logo width, the image scaling hint and a key id of -1 carry no meaning at the call site. The product-logo helper has parameter names that do not match how they are used, so its position maths looks wrong. Casts and string wrappers that do nothing add further noise. I want the code to say what it means, with behaviour unchanged: the same signed output, the same visible text and the same logo position.

Today the class writes its intent as literals. The two server-side attach methods allocate new byte[32768] for the signature contents, and only a comment ties that to the reserved Contents slot. The image scaling passes the hint 4 with a comment saying it means SCALE_SMOOTH. The device lookup calls getCertificate((byte) - 1). The logo helper hard-codes 100.0f as the display width. The literal fits each case, but a reader has to trust the comments. The same key-id literal also shows up in BaseCertifiedSignature and in the Signer class, so one name should serve all three.

The worst item is addProductLogo. Its parameters are declared as leftX, then topY. Yet the body calls setAbsolutePosition(topY - displayWidth, leftX - displayHeight). It takes the x coordinate from the parameter named topY and the y coordinate from the one named leftX. The nearby comment says the result is pageWidth - 4 - 100 and pageHeight - 4 - displayHeight, which puts the logo top-right. So the maths is right and only the names are misleading. I rename the parameters by position to topY first and rightX second, and the body becomes rightX - displayWidth and topY - displayHeight. Each argument still lands in the same coordinate, so callers need no change and the logo does not move. I rename rather than reorder the parameters, because reordering would force a change at every call site for no gain and could bring in a real swap.

For the literals, I use CONTENTS_SIZE in both attach methods and LOGO_WIDTH in the logo helper. Both are class constants that must keep the values 32768 and 100.0f. That way the existing comments about 32768 bytes and the 100-point logo stay true. The scaling call uses java.awt.Image.SCALE_SMOOTH directly, and the comment that explained the 4 goes away. The key id comes from ISMConstants.KEYUSAGE_ANY. Before relying on it, I still need to confirm that it is a byte equal to -1. If it were typed as int, a different getCertificate overload might be chosen or the call might stop compiling.

The rest is noise removal. I drop the String.valueOf wrappers around strings that are already being concatenated; a null from GetText still renders as "null" either way. I drop the ArrayList<String> casts on getSignatureNames and getBlankSignatureNames. This assumes the iText version in use declares those return types as ArrayList<String>, which is probably the case but needs a compile check. I drop the (PKI.CertificateValidity) cast on the null arguments. That only holds if setCertificateValidity has no overload that would make a bare null ambiguous, so I check the response type. The temporary iStream before returning the extracted revision goes too.

None of this should change output. Several things need a careful look: the visible text layout of signer, date and optional delegation line; the padding of the contents array; the clicksignVisible field names; and the order of the decorated field labels. After these edits their string contents should be the same.

A test should pin down the logo position. For a 595x842 page with a 200x50 logo, it should land at (491, 813) as the comment states, and it should stay there after the renaming. A second test should sign with the server-side attach path and check that the contents buffer is still 32768 bytes with the signature zero-padded. A third should check the visible-signature text is unchanged, with and without delegation text.